The total-consumers list in ConsumerTotalFragment still relies on the old ProgressSubscriber and the old getTotalConsumers endpoint. The rest of the app is moving to the shared observer and the renamed API methods. This fragment should load its filtered, paged results through the current API and observer like its sibling screens.

Right now the fragment builds a ProductSearchRequest body from the keyword, the invested, reserved and signed flags, sort type, level, tags, owners and the invest count and amount ranges. It passes page++ and a page size of 20. It calls getTotalConsumers on LegacyApiManager's service, unwraps the response with RxHelper, binds to the lifecycle and subscribes with a ProgressSubscriber constructed with the activity and false. The API service is being renamed: SearchFragment already switches its total-consumer search to searchConsumers, and the other screens move from ProgressSubscriber to BaseObserver. This caller therefore has to follow, or it stops compiling.

I'm keeping the change mechanical. I swap the import, call searchConsumers with the same jsonStr and construct BaseObserver with the same (getActivity(), false) arguments, so the onNext handling stays unchanged. I still need to confirm that BaseObserver has that two-argument constructor and the same callbacks this subclass overrides. I also need to check that searchConsumers returns the same wrapped TotalConsumerModel type, since SearchFragment sends a different request body to it. A test should confirm that paging still advances and that filtered results still reach onNext.